On Android, pressing Back or Menu always calls showInGameMenu. That is wrong when a screen such as the in-game menu or its Exit box is already on top. Instead, Back should act as the top screen's right soft key, so it only opens the menu where that screen provides for it and never stacks a second menu.

Right now the View's onKeyDown catches KEYCODE_BACK and KEYCODE_MENU while BasicCanvas.Canvas exists. Under the canvas lock it calls showInGameMenu unconditionally. The key ignores whichever screen is on top, so pressing Back in the menu or in one of its confirmation boxes probably tries to open another menu instead of doing nothing. The cause is that the key handling goes around the screen stack. I want the key to go to the current top screen, fetched with getBasicScreen, and handled as that screen's right soft key through handleSoftKey(true). The in-game menu's hidden menu carries the command that opens it, and the menu and its boxes carry none, so the screens themselves decide. I'd still like to confirm that in those screen definitions. There is an edge case: getBasicScreen may return null, and then the key should just be consumed.

I'll keep the lock and the true return, and update the class comment to match. A test should dispatch Back inside a level and check that the menu is visible and the clock holds. It should also check that Resume and the other rows still work afterwards.